GESComboBox selects items by key or value, but the lookup loops cast every element of its internal list to KVPair by hand. This raw, untyped handling is noisy and produces unchecked warnings. The list should be typed so that lookups need no casts and keep behaving exactly as they do now.

Today the key and value lookups walk `this.list` by index. Each element is cast to KVPair before `getSKey()` or `getValue()` is compared with the argument using `equals`. On the first match they call `setSelectedItemIndex(i)`, repaint and return true. The casts are needed only because `list` is probably declared as a raw collection, so the compiler knows nothing about what it holds.

I'd rather give the field a real element type than pile on `@SuppressWarnings`. That lets the compiler check inserts, and both loops can drop the cast while keeping the same comparisons and early return. The declaration and whatever builds or fills `list` have to move to the typed form. Other files that hand lists to this class probably need the same update, and that still needs a look. A null key or value in an element would still throw as before, which is unchanged. A test should confirm that selecting by key and selecting by value pick the same index as before.